The internal token HTTP service providers in the user-session product module (the anonymous and authorized AccuChek account OIDC and MeldaLio token providers) compile to JVM method names that Kotlin derives from the module name. Those names can shift when the module or build variant changes, which breaks anything that refers to them by their compiled name. Their JVM names should be fixed explicitly, in line with the other internal providers being pinned alongside them.

These four providers are internal functions nested in the module interface, probably in a companion object. For internal members, Kotlin appends a module-derived suffix to the JVM method name. Anything that refers to them by that compiled name, such as generated injection code, shrinker rules or Java callers, then depends on a name the compiler chooses. I plan to annotate each provider with @JvmName and give it the explicit name providesX$logbook_android_product_logbook_release. That fixes the JVM method name while the Kotlin source name and internal visibility stay as they are. I am not making the functions public, because that would widen their Kotlin visibility just to control bytecode naming. Renaming them in source would not help either, because the suffix would still be added.

The same annotation goes on the other internal providers across the location, LOBS, external IDs, consent, connected services and user-session user modules. In the purchasing, intro and the class-based external IDs and connected services modules, the pinned names end in logbook_android_product_logbook, without the _release part. I should check that each suffix matches what is expected for the module it lives in. A dollar sign in a Kotlin string needs escaping, so every name has to use \$. A test should load each module class by reflection and assert that a method with the exact pinned name exists for every annotated provider. That catches typos and any drift between modules.